The password-change screen decides success by comparing the server's response code against a hard-coded 200. If the app's shared definition of a successful response changes, this screen falls out of step with the rest of networking. It should use the same success-code definition as the rest of the app.

In ModifyPasswordViewModel, the modify-password call resolves its Single with onSuccess(Unit) only when data.code equals the literal 200. Any other code calls onError with an Exception carrying data.msg. The literal duplicates knowledge that belongs to the network layer. RetrofitUtil in lib.common.network is where shared response handling lives, and I'll reference its SUCCESS_CODE instead of writing a new constant in this view model. A local constant would just move the duplication. I still need to confirm that SUCCESS_CODE has the same type as data.code and is presumably 200. Otherwise the comparison changes meaning or won't compile.

Behaviour should not change. Code 200 still succeeds, and anything else still errors with the server's msg. The nearby comment still says 200, which stays accurate as long as SUCCESS_CODE is 200. The only extra edit is the RetrofitUtil import. Other view models probably compare against 200 too and are worth a look later. A test should check that the success code resolves the Single and that another code errors with data.msg as the message.